After a pending page of delivery history loads, the page-size debug log under the "BrivilixLogApi" tag never records the size. The tag is set, the size is computed, and the buffer is flushed, but the value is never passed to any log call. Diagnostics should show how many messages each loaded page holds.

Right now `loadHistory` dispatches `LoadPendingCompleted` and `RequestScroll`. It then calls `ChatLog.instance.tag("BrivilixLogApi")`, evaluates `page.messages.size` as a bare statement that does nothing, and calls `LogBuffer.flush()`. So the intended record is never written. Also, tagging a shared `ChatLog` instance probably leaks the tag into unrelated log lines. I'll replace the three statements with a single `Logger("BrivilixLogApi").debug(page.messages.size)`. That scopes the tag to one logger and passes the size straight to the log call. It also drops the `ChatLog` and `LogBuffer` imports. I still need to check that `debug` accepts a non-string argument. I also need to check whether removing the explicit flush matters here, or whether `Logger` handles that itself.

The log call stays inside the existing `try`, after the dispatches and before the `shouldScrollToEnd()` check, so the scroll logic keeps its place. An empty page should still log 0. A test should check that one debug entry with the message count is emitted under that tag, and that the dispatch order is unchanged.